Several activities in the map and merchant area are cluttered. They cast every findView result to its view type even though the helper can infer that type. They also carry vague names, such as an errorCode parameter on the location-success callback that actually receives a type. The goal is the same behaviour with less boilerplate and clearer names, so the screens are easier to read and maintain.

In MapActivity, initView looks up its views with findView and casts every result: ImageView, TextView, MapView, EditText, LinearLayout and XRecyclerView. The casts make sense only if findView returns a plain View. Because other activities in this cleanup drop the same casts, findView in BaseActivity is probably a generic method that infers the target type. I still need to confirm that before relying on it. If it returns View, dropping the casts will not compile.

The locationSuccess callback in LocationUtil.LocationStatus names its int parameter errorCode. A success callback receiving an error code reads wrongly, and the value looks more like a location type, so I'm renaming it to type. The body ignores the parameter and only calls locationUtil.getLocation() and addLocationMark(), so the rename cannot change behaviour.

There is no logic change here. The view ids, the listener wiring, and the LinearLayoutManager setup with vertical orientation all stay exactly as they are. The risk is type inference. Each field must already be declared with its concrete type so the generic findView infers correctly. A wrong id-to-type pairing will still fail at runtime with a ClassCastException, just as the explicit casts did. I'll check the other implementers of LocationStatus for consistency, though parameter names don't affect overriding. A test should only confirm that the screen inflates and that relocation and search clicks still fire.